The font view models' state holder type carries an opaque name, Z0_2 in package k, so nothing tells a reader what it is. It should get a descriptive name in a meaningful package, with every font screen and task still wiring it up unchanged.

In FontManagerDetailsActivity, the factory for the font view model is built from the FontApi, a new Z0_2(applicationContext, 4) and true. FontViewModel keeps that object as stateHolder and reads fontsLiveData and adapterHolder from it. FontItemTask, StickerAddListener and FontDialogClickListener also take or read the same type. The name says nothing about its role, which is holding the font LiveData and the adapter holder. I plan to rename it FontStateHolder and move it to a fontstore package. I prefer this to wrapping it in a new class or adding an alias, because a plain rename keeps the construction arguments (context, 4) and the behaviour the same.

Every reference has to move together. That means the import and constructor call here, and the same in FontManagerActivity and the Kotlin MainActivity. It also covers the field and constructor types in FontViewModel and FontItemTask, plus the local variables in the two listeners. Any remaining k.Z0_2 import would stop the build. The unclear argument 4 is probably a mode selector, so I will keep it as it is. Since behaviour does not change, a build plus a smoke check that the font list still loads in both manager activities should be enough.